The action bottom-sheet dialogs each supply their tag, title, message and buttons by overriding getter methods. The shared base now exposes these as Kotlin properties, so every subclass, including the pre-order invalid time dialog, has to override the properties instead.

Right now PreOrderInvalidTimeDialog overrides getDialogTag, getTitle, getMessage and getButtons as functions. The base ActionBottomSheet is moving to properties: dialogTag, title, message (nullable String) and buttons. So the function overrides no longer match anything, and this class has to follow along with the other subclasses. I write each one as a property with a custom getter and not as an initialized val. The title, message and buttons call getString, and the button lambdas use parentFragment. Neither is usable at construction time, so the values have to be computed on every read, just as the functions did. The message keeps its nullable String? type even though this dialog always returns a value.

Other subclasses already have the same change, and any caller of the old getters elsewhere probably still needs a look. The behavior of the change-time button stays exactly as it is: it calls the listener before dismiss, while parentFragment is still reachable. A test should check that the sheet still shows the expected title, message and buttons, and that the change-time callback still reaches the parent.